The rank-fetching helpers in GetRank each store the result of HttpHelperUtil.doGet in a local variable, only to return it on the next line. This happens in getRankAll, the live-room online ranking, the fan ranking, getAnchorPopularList and getMyContribute. The extra variables add noise and make static-analysis tools flag every one of these methods. I want each of these methods to return the cast result of the request directly. URLs, parameters, return types and behaviour must stay exactly as they are, so callers notice nothing.

Each public static method in GetRank builds a request URL and calls HttpHelperUtil.doGet with the target model class. It casts the returned Object to RankListModel, RankLiveModel or RankMyContributeModel, assigns that to a local such as rankListModel, r or rankMyContributeModel, and returns the local right away. Nothing else reads the locals, so they carry no meaning. They are the classic "assigned and immediately returned" pattern that linters complain about.

The fix is to return the cast doGet expression directly in all five methods. I could instead just rename the locals to something more descriptive, but that keeps the redundancy the warning is about. Inlining gives the same compiled behaviour with less text. I am not touching URL construction. That includes the conditional anchorid suffix built with "".equals(anchorid), the pageindex/pagesize query parameters, and the uid appended unencoded in getMyContribute, whose existing comment says it is appended as is. Null results from doGet still pass through unchanged. A ClassCastException, if the helper returned an unexpected type, would still happen at the same point, because the cast stays.

Nothing outside this class needs to change, since no signatures move. I should still make sure no other method in the file follows the same pattern and gets left inconsistent; a quick scan of the earlier part of the class will tell. For testing, a useful pin is that each method requests the same URL as before and returns whatever object doGet produced. That means stubbing the HTTP helper if the project allows it, or otherwise just confirming that the code compiles and the rank screens still populate.